The entity model classes in the KNPLContainer and DGA packages extend a base class with an unclear name, g3_2, instead of the OData library's named entity base class. They should all extend EntityValue so the hierarchy is readable and consistent across every model.

MasterSitePerMonthModel currently imports com.sap.cloud.mobile.odata.g3_2 and extends it while implementing Parcelable, with its CREATOR built from MasterModelCreator2(15). Many sibling models do the same. Some import the class (CustomPainterOfferViewModel, MasterModuleModel, MasterKycTypeModel). Others name it fully qualified (SiteEvaluation, Roles, Quotations and the other DGA entities). What that name stands for is unclear. I want every model to point at EntityValue, the named base class in the same package. The DGA classes call super(false, <type>, null), so EntityValue probably needs a matching constructor. I still need to confirm that before switching.

I'll change only the import and the extends clause and leave the other helpers as they are, g8_2 and z5_2 included, since renaming those is separate work. Swapping one file alone would leave the hierarchy split, so every subclass moves at once. I'll search the whole project for any remaining g3_2 references, including casts and instanceof checks. A useful test would parcel and unparcel a MasterSitePerMonthModel and check that the values survive and that it is an instance of EntityValue.